The native ad load listener in the AdMob helpers extends an opaque base class (b_2) and overrides opaque methods (b and d) that take an unclear error type (j_2), whose message it reads through a raw field cast. This is hard to read and maintain, and it is fragile against SDK changes. The listener should use the public Google Mobile Ads listener types and callback names, reading the error message through the public accessor. It should keep the current behavior in both modes.

Today NativeAdLoadListener extends b_2 and overrides b(j_2) for load failures and d() for a successful load. On failure, both mode 0 and the default branch check nativeAdSettings' watermark: if it is enabled and hideOnError is set, they clear the container. Both then log "loadNativeAd: " plus the message, which they get by casting error.c to String. d() only does work in mode 1. Nothing here says what these names mean, and the cast hides what the field holds. The sibling listeners and AdmobUtils are being moved to AdListener, LoadAdError, AdLoadCallback and FullScreenContentCallback. The native load task will attach this listener through AdLoader.Builder.withAdListener, so it must be a real AdListener.

I keep the class and the mode switch as they are, including the two near-identical failure branches. I only change the base class to AdListener, rename b to onAdFailedToLoad(LoadAdError) and d to onAdLoaded, and swap the field cast for getMessage(). If the overrides do not match the public signatures exactly, @Override fails to compile, which helps here. A test should pin three things. A failure in either mode clears the container only when the watermark is enabled and hideOnError is set. The logged text is "loadNativeAd: " plus the error message. onAdLoaded has no effect in mode 0.